The table on the "Imagens/Videos" tab of JOpec0635 is still called "Ocorrencia" in its fields and model. That name does not match what the table holds, which is video and image files. The name should say what the table shows, and the tests should keep looking up the table and reading its data correctly.

In JOpec0635, the table on the "Imagens/Videos" tab is built from jTableOcorrencia, jScrollOcorrencia, linhasOcorrencia, colunasOcorrencia and the static TableModelOcorrencia. Its columns are "Data" and "Descrição", and the tests expect it to hold paths like "/videos/abertura.mov". The name looks like a leftover from an occurrences table, so anyone reading the code or the tests is misled. I am renaming everything to the Videos stem: jTableVideos, jScrollVideos, linhasVideos, colunasVideos and TableModelVideos. Column setup, widths and selection behaviour stay exactly the same.

The test reaches the static model directly and also finds the JTable by its field name through campo("jTableOcorrencia"). Both references have to follow the rename, or the lookup probably fails at runtime rather than at compile time. Any other use of the old names in JOpec0635, such as in actionPerformed or the code that fills the table, still needs a search. The tests should still check that the video path sits at row 0, column 1, and that selecting a row before jButtonManutencaoBreak opens the matching file window.